The salesman classes setting list returns every non-deleted record, no matter who created it. Callers need to restrict the list to records created by a given set of users, for example to apply data-scope visibility. An empty or missing set should keep today's unfiltered result.

The query in SalesmanClassesSettingRepository builds an MPJLambdaWrapper that selects every column of SalesmanClassesSettingEntity. It keeps only rows whose isDel equals BaseEntity.STATS_NORMAL, fuzzily matches classesName when name is not blank, filters on status when it is non-null, and orders by status ascending. Nothing in it looks at the creator, so a caller that wants only certain creators' settings has no way to get them. The method already takes a createIds collection, probably a list of creator ids, and I need to put it to use.

I follow the same conditional-predicate style the other filters use and add an in clause on getCreatorId. It applies only when createIds is non-null and non-empty. That guard matters because an empty IN list produces invalid SQL or matches nothing, and "no restriction" should mean every creator. Tests should cover three cases: null ids, an empty list and a populated list. With a populated list, only matching creators come back, alongside the existing name and status filters.